When a document fails character conversion, getNextDocument and getNextDocumentMeta return null. Callers treat null as "no documents left", so one undecodable article silently ends iteration and every later article is lost. A bad document should be skipped and iteration should continue.

Both public methods wrap their internal counterparts, getNextDoc and getNextDocMeta, and turn a java.io.CharConversionException into a null return. The comment on getNextDocument admits the flaw: null already means "no document left", so a conversion failure is indistinguishable from the end of the stream. I could throw a distinct NNTPException instead, but that changes the contract for existing callers, and getNextDocument is deprecated, so I would rather not touch its interface. Looping until a fetch succeeds keeps null meaning only exhaustion.

One edge case needs a look. The loop only terminates if getNextDoc moves past the failing article before it throws. If the cursor stays on the bad article, the loop never ends. I still need to check that in the internal methods. A test should feed a bad article between two good ones and expect the second good one, then null. A final test should check that a bad last article still ends with null.